The registration screen's agreement checkbox is tracked by a boolean named `blAccept`. It starts as true, and true means the user has not accepted the agreement yet. Anyone reading the register-button check or the toggle handler gets the logic backwards. The password focus check also uses a throwaway name `s`. I want names that say what they hold, with the screen's behaviour left exactly as it is.

Today `blAccept` starts as true. When the register button is pressed with it still true, the code shows the "请接收协议" toast and stops. Tapping `btn_accept` while it is true switches the icon to `zc_icon_gx` and sets it false. Tapping again sets `zc_icon_wgx` and sets it true. So the flag is really "not yet accepted", and its name says the opposite. That is why the `if (blAccept)` guard in front of the toast reads like a bug.

The tempting fix is to invert the flag's meaning and every condition that uses it. Each of those inversions is a chance to break the flow, so I'd rather rename it to `blNotAccepted` and keep the same initial value, the same branches and the same assignments. The register guard and both arms of the toggle must all use the new name. I'll grep for any other use of it in this class. I'll also rename the local `s` in the password focus listener to `password`; the length-below-6 check, the text clearing and the red hint stay as they are. A test should confirm that a fresh screen still blocks registration with the toast, that one tap on accept unblocks it, and that a second tap blocks it again.